The system feed panel's auto-rotate watcher is not released when the launcher pauses. Each pause and resume cycle can leave an extra observer on the rotation setting, and one can outlive the activity. Exactly one should be active while resumed, and none after destroy.

In LauncherFeedSystemCallbacks, onPause unregisters the Wi-Fi and Bluetooth receivers but never touches mSettingsObserver. The observer appears to be registered whenever onResume runs, but I still need to confirm that in the body. If so, every pause and resume adds another registration on the accelerometer-rotation URI. The stale registrations keep the launcher reachable and fire duplicate callbacks. I'll unregister the observer in onPause next to the receivers, so it follows the same pairing the class doc already describes for receivers. I'll update that comment to mention the observer. Unregistering a content observer that isn't registered probably doesn't throw the way receivers do. Still, I want to check whether onDestroy also unregisters it, so the two paths don't fight.

The test should build the Launcher under Robolectric and cycle pause and resume twice. It should then assert that the observers on the ACCELEROMETER_ROTATION URI contain no duplicates. After pause, stop and destroy, it should assert that none remain.